Building the Kotlin parsing code gives deprecation warnings, because it uses `toLowerCase`/`toUpperCase` with a `Locale`. The build should be free of these warnings and behave exactly as it does now. Helpers that are only meant for internal use should also stop being part of the module's public API.

In parseUrl, the URL string is lowercased with `toLowerCase(Locale.US)` before the extension checks for ".png", ".jpg" and "jpeg". Newer Kotlin deprecates that function in favour of `lowercase(Locale)`. Passing the same `Locale.US` to the replacement keeps the device-locale independence, so URL classification does not change. The websocket message-type lookup has the same problem with `toUpperCase`, so I am switching it to `uppercase(Locale.US)` as well. I am keeping the explicit locale instead of using the no-argument `lowercase()`. That keeps the intent clearly visible.

`actionToString` is currently a public top-level function. It only turns SetRoomStatusRequest actions into strings for this module, so I am marking it `internal`. Any callers outside the module would then stop compiling, and I still need to check for them. A test should confirm that mixed-case extensions such as ".PNG" still classify as IMAGE, and that each action still maps to the same string.